In the remote screen, the views for the "add device" tile have numbered placeholder names, icon1 and container1. These names make the code hard to read and maintain. They should get names that say what each view is for, with no change to how the screen looks or behaves.

In ActivityRemote the "add device" tile is inflated from layout_remote_device_add and added to deviceContainer. Its image view is held in icon1, which is declared final. It gets a white colour filter and the img_item_add drawable. Its container view is held in container1, and a click listener on it closes the slidingLayer. The numbered names read like leftovers from copying another block. They give no hint that these views belong to the add tile. I rename them addIcon and addContainer. Nothing else in the tile's setup changes: the same lookups, the same colour, image and listener.

I also drop final on the icon. As far as this block shows, nothing refers to it from inside the anonymous listener, so final seems unnecessary. I should still check the rest of the listener body to be sure it does not capture the icon. Both variables are local, so the rename cannot reach other code. I expect no behaviour change, so the test only needs to confirm that the add tile still shows the white add icon and that tapping it still closes the sliding layer.